The workload ratio coroutine leans on several helpers with unclear names and on casts to internal iterator types. This makes the calm-score trend and the load-ratio paths hard to read and fragile to maintain. The load branch also builds its per-day map from a `DailyLoad` field that does not look like the daily load amount, so the ratio may be computed from the wrong number. I want both branches to read plainly, using standard Kotlin runtime facilities, with the per-day map keyed by day and holding each day's actual load. Existing behaviour, such as returning nothing for fewer than three loads, should stay the same.

Both branches of `WorkloadRatioCoroutine`'s resume switch start by passing the incoming result to `qg9.a0(obj)`. From its position at the entry of a resumed suspend lambda, this is probably the "rethrow if the previous step failed" check. The name says nothing about that. I want the call to state its purpose, so I plan to use a `throwOnFailure` on `CursorUtil`. That class already provides `performBlocking` here. I still need to confirm it exposes `throwOnFailure` with the behaviour I expect: throw on a `Result.Failure` and do nothing otherwise.

The calm-score regression walks indices of `weekOffsets` through `ep0.d(weekOffsets).iterator()`. It then tests a field `c` on a cast to `rc3` and calls `nextInt()` on a cast to `pc3`. This is an index range over the list, written with types whose meaning is unclear. I will use `CollectionsKt.getIndices(weekOffsets)`, which gives 0 up to size minus one, and iterate it as an `IntIterator` with `hasNext()` and `nextInt()`. That removes both casts and the raw field read. The existing comment says both lists hold one entry per valid record, so their sizes match and indexing `calmScores` by the same index stays in bounds. An empty `weekOffsets` gives an empty range, the loop does not run, and `sumXY` stays 0.0 as before.

The date-parsing blocks assign `LogConfig.token` to an unused local inside both the try and the catch. They sit exactly where a `runCatching`-style block would touch the result companion. I could delete these locals, since nothing reads them. But I am keeping the try/catch shape of the three parsing sites unchanged and only pointing the local at `kotlin.Result.Companion`, which matches the `kotlin.Result.Failure` built in the catch. That way an unrelated logging config is not pulled into date parsing. The outcome of each parse stays the same: a failure becomes null or is skipped, exactly as the surrounding conditions already decide.

In the load branch, `CapacityCalculator.mapCapacity` becomes `MapsKt.mapCapacity`, the standard sizing helper for an expected element count. The clamp to a minimum of 16 stays. The real behavioural fix is the map value: `new Double(entry.value)` becomes `new Double(entry.load)`. `DailyLoad` probably carries the daily amount in `load`. Reading another field would feed the wrong numbers into the ratio, or would not build at all. I need to check the `DailyLoad` declaration to be sure `load` is the numeric daily load and `day` is the date string used as the key. Since no other file changes along with this one, those fields must already exist.

Some behaviour must stay untouched. Fewer than three loads still skips the computation. Duplicate days still resolve to the later entry through `loadByDate.put`. The last day is still parsed with `LocalDate.parse`, and a failed parse still yields null. The new imports `CollectionsKt`, `IntIterator` and `MapsKt` replace the now-unused `java.util.Iterator`.

Tests should pin down several cases. With three or more `DailyLoad` rows that have distinct `load` values, the per-day map and the resulting ratio must reflect those loads. Fewer than three rows must produce no result. Two rows for the same day must keep the later one. For the calm-score path, a small known set of week offsets and scores should give the expected `sumXY` and slope, and an unparseable date label must be skipped rather than throw. Finally, a resume with a failure result should rethrow instead of querying the database.